The user cache object exposes its reads (the current user, the balance, the avatar and the logged-in check) as Kotlin properties with custom getters. Every access quietly builds a new Observable or runs a database query, which hides the cost at call sites. Its failure logging in the login check also goes through an unclear q.a.a.b call. These reads should be plain method calls, getUser(), getBalance(), getAvatar() and isUserLoggedIn(), so the work is visible. Failures should be logged through the project's normal logger, as the neighbouring cache repositories now do.

Today UserDao declares user, balance and avatar as vals whose getters each create a new Observable from QueryUserOnSubscribe, QueryBalanceOnSubscribe or QueryAvatarOnSubscribe on Schedulers.io(). isUserLoggedIn is a val whose getter opens a cursor, reads uid and loggedIn, and catches any exception. On failure it logs through q.a.a.b(e.message) and falls back to the defaults of 0, so the result is false. A property that quietly builds a stream or hits the database reads like cheap state, and the logging call does not say what it is. The neighbouring repositories are being moved to named RxJava 3, BriteDatabase and Timber calls, and this file should match.

I am turning each getter into a function with the same body and return type. getUser(), getBalance() and getAvatar() keep the io scheduler. isUserLoggedIn() keeps the try/catch/finally, so it still closes the cursor and still returns false on error. Renaming the properties outright would also work, but the functions keep the JVM names that Java callers already see. The catch then logs through Timber.e(e.message). Its comment describes a logged failure, so I read it as error-level logging. RedThemeRepository and GiftRepository use Timber.d for their insert failures.

Kotlin callers that read UserDao.user, balance, avatar or isUserLoggedIn as properties will probably need parentheses added, and I still need to look for them. Java callers should compile unchanged, since their JVM method names stay the same. Timber has to be on this module's classpath; it probably already is, since the sibling repositories import it. A test should check two things: isUserLoggedIn() returns false without throwing when the query fails, and each stream function returns a fresh Observable that subscribes on the io scheduler.